The activities and adapters are littered with explicit casts on every findViewById call, such as (TextView), (Button), (RadioGroup), (TextInputLayout) and (ImageView). They add noise, trigger redundant-cast lint warnings, and make the view-binding blocks harder to read and maintain. The goal is to drop these redundant casts across the app, the ticket-attending screen included, so each lookup relies on the declared type of the variable or field it is assigned to. Nothing about runtime behaviour, layouts or what is sent to the server should change.

In the ticket-attending activity's onCreate, every view lookup except progressBar wraps findViewById in a cast matching the field or local type: the back ImageView, btn_update, rg_tt, tt_status, txt_remarks, the ticket detail TextViews, and ed_remarks as a TextInputEditText. Inside the RadioGroup's onCheckedChanged listener, group.findViewById(checkedId) is also cast to RadioButton. The progressBar lookup already has no cast, which suggests the project's compile SDK and support library have the generic findViewById whose return type is inferred from the assignment target. That makes the other casts redundant.

My plan is to delete the casts and leave each assignment target unchanged, so the inferred type stays the same as the old cast type. The same applies to View.findViewById inside the listener, which is generic too. I am not replacing this with view binding or a butterknife-style library. That would be a much larger change touching layouts and build config, while this cleanup is mechanical and carries no behaviour risk. Runtime stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. So the rb_d.getText() call and the status string comparisons that depend on the layout's radio button labels keep working exactly as before. The intent extras, the SharedPreferences reads and the empty-string defaults are untouched.

The same cast removal applies in the other screens and adapters, such as the fibre reading, phone authentication, closed-ticket and forwarded-ticket adapters, and probably elsewhere too. I should check that each target variable is declared with a specific type rather than View, or the call sites would lose methods. I also need to confirm minimum API and library versions support the generic signature everywhere. No new test is needed beyond a clean compile and a smoke run that opens this screen, selects a status and updates a ticket. Those checks confirm the bindings still resolve to the expected widget types.